In OppoActionBarView.hookSetTitleItem, the local variables for the title's up view and title layout are named with the "m" prefix. That prefix is the project's convention for member fields. It misleads readers into thinking these are fields, or that they shadow fields. The locals should follow normal local naming, and the method's behaviour should stay exactly the same.

hookSetTitleItem looks up the up view by com.android.internal.R.id.up. It takes the parent of action_bar_title as the title layout and reads a padding dimension. When home is hidden, it shows or hides the up view according to homeAsUp. It zeroes the padding if the up view is not GONE or home is shown. It then applies the padding on the left of the title layout. The two lookups are stored in locals called mTitleUpView and mTitleLayout. The "m" prefix signals a member field, so a reader may assume these are fields, or that they shadow fields on ActionBarView with the same names. Here they are just fresh findViewById results scoped to this call.

I'll rename them to titleUpView and titleLayout and leave every expression, condition and call order untouched. I'm not caching them as real fields: the method already re-finds the views each time, and adding state would change behaviour. Every use sits inside this method, so nothing else needs to change. This is a pure rename, so no new test is needed; existing behaviour covers it.